The golden ratio is typed out as the literal 1.6180339887 in many layout and measuring routines across the app's views and adapters, including InfoView. In at least one place it is written with a "d" suffix and in others without. We want a single shared, named definition of the ratio, used everywhere, so that the sizing logic reads clearly and the value cannot drift between copies.

InfoView divides by the literal 1.6180339887 in two places in its measuring code, both under the R.bool.deviceIsATablet check. One shrinks textViewWidth before measuring descriptionTextView, and the other shrinks imageWidthAndHeight before measuring backgroundImageView. The same literal also sits in RssFeedItemView, ReaderMenuView, IssueDetailsHeaderView, RssFeedView, HorizontalCoverListWidget, ReflowArticleItemView, BookmarksMenuView, IssuesVerticalRecyclerAdapter and ReflowView, written with a "d" suffix in IssueDetailsHeaderView and without one elsewhere. The copies exist because nothing shared holds the value. I'll put it in the existing com.melvarex.model.GenericConst as GOLDEN_RATIO and reference that constant everywhere instead of adding a per-class field. A per-class field would just move the duplication around.

The constant has to be a double equal to 1.6180339887 so that every cast to int truncates exactly as it does today. For example, the 800 to 494 case in the tablet comment must still hold. Each touched file needs the GenericConst import. HorizontalCoverListWidget also multiplies by 1.236067977537906, a different number, and I'll leave it alone because it is not the ratio itself. The comments that quote the number stay as they are. A useful check is a small unit test asserting GenericConst.GOLDEN_RATIO equals 1.6180339887, plus a look at one or two measured sizes, such as the tablet textViewWidth, to confirm they come out the same.